The HVAC dialog misbehaves in three ways. If it is stopped and then brought back, for example after the app goes to the background and returns while the dialog is still open, it no longer receives temperature updates. When it opens, the arrow-pointer seek bar sits at the wrong position for the stored temperature, and the main seek bar is not set at all. Toggling the dialog's switch does nothing beyond the touch sound. The dialog should reflect live state and respond to the switch.

Right now initView registers the fragment with EventBus behind an isRegistered guard, and onStop unregisters it. initView runs only when the view is created. A stop followed by a start with the view still alive, such as backgrounding while the dialog is open, therefore leaves the fragment unregistered, and its temperature subscribers never fire again. I will add an onStart override that does the same guarded registration. The guard matters because onStart follows view creation on the first show, and EventBus rejects a second registration. I will keep the registration in initView so nothing changes for the first show, and I will update the comments in both places so they describe the start/stop pairing.

For the initial display, lastProgress is parsed from hvacBean.getA01() and passed to seekBarArrowPoint unchanged. The bar's progress probably counts from an offset of 5 rather than from the raw temperature, which is why the pointer lands in the wrong spot. I will set both seekBarArrowPoint and seekBar to lastProgress - 5, so the two bars agree when the dialog opens. lastProgress and curTemperature keep the raw value. I still need to check that the touch and progress callbacks add the 5 back when they turn a progress into a temperature, or the bars will drift away from what gets sent.

swDialog only has a click listener that plays the touch sound. I will also register the fragment as its checked-change listener, next to the other listener registrations. That requires the fragment to implement the checked-change callback, which still needs a look. Tests should cover three things: temperature events arrive after a stop and start, nothing fails on the first show from double registration, and both bars read A01 minus 5.